The AI chat message coordinator no longer fits the rest of the chat code. The scroll-to-bottom callback it takes declares a non-null position, but the fragment's listener now takes a nullable one. The chat message and goods-list model state flags it sets have been renamed to an is-prefix style. Bring the coordinator in line so the chat page builds and behaves as it did before.

The coordinator takes onScrollToBottom typed as (Int, Boolean) -> Unit. The fragment-side ScrollToBottomListener is now (Int?, Boolean) -> Unit, and its doc says the target position may be null. Passing it where a non-null Int is required still lines up, because Kotlin function types are contravariant in their parameters, but I am widening the parameter to Int? to match. That lets callers forward a missing position instead of making one up. Whatever the coordinator does with that callback internally probably still passes real indices, but I need to check that no call site assumes a non-null value comes back through it.

The boolean flags on the chat models follow the same pattern. ChatMessage now exposes isTypewriterFinished, isThinkingComplete and isPriceCurveAnimationPlayed; the history assembler already uses isTypewriterFinished and isPriceCurveAnimationPlayed. The goods-list model uses isLoading. These are pure renames: setting loading to false before notifyItemChanged, marking replaced AI text as typed, and flagging the thinking item as complete all keep the same meaning. The useCompactThinkingCompleteStyle and thinkingCompleteDisplayText fields keep their names.

Other users of these properties, such as adapters and view holders, need the same update. A test should confirm three things: a replaced AI message shows its text without typing, the goods-list model ends up not loading, and the thinking-complete update still returns false for an out-of-range index or a non-thinking item.